Our push notification classes call setDefaults with a bare magic number (written as -0x1 in some places and -1 in others) and, in one place, setPriority(1). Readers can't tell what these mean. Replace them with the named NotificationCompat meaning so intent is clear, without changing how notifications behave.

In GeneralNotification, the builder gets its title, text, content intent and ticker, plus setDefaults(-0x1). That value is -1 with every bit set, which is what NotificationCompat.DEFAULT_ALL stands for: sound, vibration and lights all left to the system defaults. The same hex literal appears in ExtendBookingNotification, BookingReminderNotification and ChargingScreenNotification. The autopay and booking-details classes use plain -1 instead, so it reads as two different values even though it is one. I'll use the named constant everywhere. That keeps behaviour identical and makes the meaning obvious.

Each file only imports the nested BigTextStyle and Builder, so each needs the NotificationCompat import too. AutoPayCheckoutNotification also has setPriority(1). That maps to NotificationCompat.PRIORITY_HIGH, so I'll swap that literal as well. Because the values don't change, there is little to test: the defaults flags on the built notification should still equal -1, and the checkout notification's priority should still be 1.